ToastLambda still extends and implements types with unclear short names (h6.Lambda, g6.a_2) and exposes its work through a method called b(). It should use the standard Kotlin Lambda and Function0 types, with invoke(), so callers and readers know what it is.

Today ToastLambda imports h6.Lambda, I0.StringResources and U5.Unit, implements g6.a_2, and does its work in b(). Mode 0 shows the text resource with $length as the duration. Other modes pass $length to StringResources.getString and always show long. The names say nothing about the contract. Related classes such as TintSupplier and HomeTaskBlock are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and StringResources now lives at app.resources.StringResources. I want this class to match.

I only change the imports, the implemented interface and the method name. The switch over mode and the toast logic stay untouched. Any caller that still calls b() on a Function0 needs a look. NotifyJob, for example, probably still casts to Function0 and calls b(), so that call should become invoke(). A test should check that invoke() in each mode shows the same toast text and duration as before.